The light indicator animation on the alarm screen starts as soon as the screen comes up, whether or not the alarm is armed. It should animate only once the alarm is actually switched on, so that the blinking means the device is being guarded. The tests should check exactly that. After turning the alarm on, they should confirm the animation is running, not just that the light view is visible. The light view should still be checked as visible in the password flow. A stale comment about which setting indexes the layout array should also be corrected.

Today AlarmActivity calls lightAnimation.start() from a posted runnable during setup, so the animation runs from the start. Later, when the broadcast arrives with the "on" extra set to true, the receiver only makes the drawable visible with setVisible(true, true) and shows the light view. The blinking is therefore tied to the screen appearing, not to the armed state. I want the start call to live in that "on" branch of the receiver, inside the existing null check on lightAnimation, next to the visibility changes. That ties the animation to the same signal that already shows the light. Starting it in the turnOn click handler would be another option, but the broadcast is the point where the armed state is known, so it fits better.

In AlarmActivityTest, the test that clicks turnOn and checks isArmed currently asserts that a.light is VISIBLE. That assertion does not prove the animation is running. I'll change it to assert a.lightAnimation.isRunning(). The visibility check stays useful, so I'll move it into the password test right after click(a, R.id.turnOn). That way both facts are still covered.

The full alarm test needs attention too, because its timing around arming matters. It sets the sirene media duration to 500 ms. I'll make it 3600000, probably so the siren is still playing when the later assertions look at the players. I'll also split the wait after turnOn from later(10) into later(9), then a sensor move(0, 9.8f, 3.5f), then later(1). This probably checks that movement shortly before the arming delay ends does not set anything off early, before the existing moves that should trigger the alarm. I need to check that the delay constants in the service still agree with these step sizes.

Two small cleanups go along with this. The DAY constant in the test is only used in ratePromptAfterFourDays, so I'll inline 86400000L there and drop the field. In AlarmActivity, the javadoc on layoutIds says Preferences.layoutIndex indexes the array, but the index comes from AlarmSettings.model, so the comment should say that. The tests should pin down three things: the animation runs once the alarm is armed, the light view is visible after turnOn, and motion during the delay before arming behaves as the service intends.